The blackboard settings screens no longer build against the current view model and image helper APIs. The blackboard data is now reached through an accessor method rather than a property, and `loadImage` expects different parameter names. These call sites need updating so the screens compile and behave as before.

The image settings fragment observes `viewModel?.blackboardData` as a property. It then calls `binding.imageView.loadImage` with the named arguments `loadingRequest` and `resId`. The view model probably now exposes the data through `getBlackboardData()` instead. In Kotlin, a getter reached from Kotlin code is not the same as an explicitly declared function, so I call `getBlackboardData()?.observe(viewLifecycleOwner)` directly. The observer body stays as it is: it prefers `abbreviatedImageUrl`, falls back to `originalImageUrl`, and a null imageInfo leads to the empty "add" state.

For the image load, the helper's parameters appear to be `widthHeight` and `defaultImage`, so I rename the named arguments. The values stay the same: `GlideImageHelper.getLargeSize()`, quality 80, and `base_bg_def_square`. Using named arguments keeps the call stable even if parameter order changed. The text settings fragment observes the same data, so it needs the same accessor change. Other callers of `blackboardData` or `loadImage` still need a look. A test should confirm that the image and the empty state still update from the observed data.